The offer detail screen's view model is out of step with the shared code it depends on. Our common coroutine launch helper, the offer detail UI state, the close-screen effect, the partner metrics item, the button details model, the spend-status repository call and the connect analytics call have all had parameters or properties renamed in a project-wide naming cleanup, so this view model no longer builds. Bring it back in line with those renamed APIs so the module compiles again. The screen must behave exactly as it does today: same state, same effects, same analytics values, same requests.

Today `OfferDetailViewModel` calls everything by the old names. Every `viewModelScope.launchSafe` call passes its failure callback as `errorHandler`. The success state built from `details` fills `banner`, `partnerIcon`, `price` and `statuses`. `OfferDetailEffect.CloseScreen` gets `isSpentBonuses`. Both `PartnerMetricsItem` constructions pass `offerTitle`. The button handler switches on `buttonDetails.buttonCode`. `offersRepository.spendStatus` receives `amount`. `offersAnalytics.onConnectStatusButtonClicked` receives `status`. The declarations behind these names are being renamed alongside this file, so each of these call sites now points at a name that no longer exists.

The cause is the naming cleanup in the shared types, not anything wrong in this screen's logic. The quiz subscription and recipient addition view models are moving the same way. Both now pass `onError` to `launchSafe`, and the recipient screen also uses `onFinally`. So the shared helper almost certainly takes `onError` now, and that is what I use here for the detail load, `spendStatus`, `connectOffer` and `connectPromocode`. Each lambda body stays as it is. For the other renames I follow whatever the updated declarations say: `bannerImg`, `partnerImg`, `newPrice` and `status` on the UI state, `withErrorRefresh` on `CloseScreen`, `name` on `PartnerMetricsItem`, `spendValue` on `spendStatus`, and `isConnected` on the analytics call. The button details model now gives its code through `getButtonCode()` rather than a property. I take that as given without reading anything into why.

One option would be to keep the old names alive in the shared code as deprecated aliases, so that this file doesn't have to change. I'm not doing that. The whole point of the cleanup is one vocabulary across the screens, and aliases would leave two names for the same thing. Another option would be to take the renames as a chance to restructure things, for example the singular `status` field that still holds a list built with `immutableListOf`. I'm not doing that either. This is a rename only, so the values put into each slot must stay the same, and the odd singular/list pairing stays as it is.

The edge cases are all about preserving behaviour. `CloseScreen` must still receive the negation of `uiState.value.isOfferConnected`, under its new name. That is the easiest place to slip, because the new name hints at an error refresh rather than spent bonuses. The spend call must keep its fallbacks: `servId` falls back to -1 and the spent balance to 0f when `loyalty` is null. The `when` over the button code keeps routing both `OFFER` and `LOW_COST` to `spendStatus()` and ignores any code it doesn't list. The `connectOffer` error path must still pull `data` out of a `ClientErrorException`. The analytics call still passes `connectedOffer.isSuccess`, only under the new parameter name. `oldPrice`, `description`, `expiryDateInfo`, `blocks` and the promo code fields keep their current names.

Other places that build or read `OfferDetailUiState` probably need the same field renames, most likely the composables that render the banner, partner icon, price and status. The `CloseScreen` effect's consumer will likely need to read the renamed flag too. Those still need a look across the module before this builds cleanly.

A test should check that a successful detail load maps `details.banner`, `details.partnerIcon`, the value from `getPriceWithPeriod`, and `details.status` into the renamed state fields. It should check that closing with an unconnected offer emits `CloseScreen` with the flag set to true. It should check that `spendStatus` receives -1 and 0f when there is no loyalty data. And it should check that a failed detail load still sets `LCEState.Error` with the thrown error.